When the ranking list is scrolled near its end, it sometimes prefetches the wrong next ranking or ends paging too early. This happens because "which ranking is current" and "does this ranking have more pages" change as soon as a request goes out or a page arrives, before that page is shown. Prefetching and auto-switching should follow the ranking whose page was actually requested, and the end-of-ranking state should apply only when that page is displayed.

Right now the scroll listener works out the next ranking to prefetch from fragment.rankingIndex. It does this both for the duplicate-prefetch check against lastPrefetchIndex and for the `current`/`next` computation. But rankingIndex is the selection cursor, and it can move ahead of the request actually in flight. RankingPageApplier also writes hasMoreInRanking directly, and it does so before applyRankingItems shows the page. The paging state can therefore flip while an earlier page is still on screen.

My plan is to record the requested ranking as currentIndex inside requestRankingData. RankingPageApplier will put its verdict in hasMoreData, and hasMoreInRanking will take that verdict over only in applyRankingItems, or in resetView when a repeated page moves the list on. The listener, the duplicate-data auto-switch bound and the callback's log then all read currentIndex. Both new fields reset alongside hasMoreInRanking. A test should check the following. After a request for ranking N, scrolling near the bottom prefetches N+1 even if rankingIndex has changed. A duplicate page on the last config does not auto-switch. hasMoreInRanking stays unchanged until the page is applied.